The DAO implementations for doctors and the other cached tables call the database library through short, unclear names such as k, g, u_2, s_2, f and a, and single-letter methods like c(), e(), F(), j(), a0(), h(). Nobody can tell from reading what opens a transaction, what binds a parameter or what returns a statement. getAll() also hands callers an oddly named stream type. I want these classes written against the library's real, public types and methods, with getAll() returning a standard coroutines Flow. Storage behaviour must stay exactly as it is today.

Today DoctorSimpleDataDaoImpl holds a database of type k, an insertion adapter of type g<DoctorSimpleData> and a delete statement of type u_2. The adapter's c() returns an INSERT OR REPLACE into DoctorSimpleData with six parameters. Its e(f, value) binds id with F(1, …), and for each nullable string it calls either a0(n) or j(n, …). Specialities are serialised with Gson into column 3. insertAll calls b(), a() and g(), then inside a try calls f(list) on the adapter and k() on the database, with h() in the finally. deleteAll takes a statement from a(), runs m(), and releases it with d(_stmt) after h(). getAll builds its query with s_2.c, wraps a Callable in d.a, opens the cursor with b.a, and resolves column indexes with a.i.

The code works, but it cannot be read or maintained. Its comments already have to explain that h() runs in the finally and that k() marks success, because the names say nothing. The same unclear imports appear in HitDaoImpl and ConfigDaoImpl, and all but u_2 appear in SpecialityDaoImpl, so I am moving all of them together onto the standard names. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom.

I am mapping each call one to one rather than rewriting the DAOs in a different style. c() becomes createQuery(), and e() becomes bind(). F, j and a0 become bindLong, bindString and bindNull, and Hit's r becomes bindDouble. The adapter's f(list) becomes insert(list). g, k and h become beginTransaction, setTransactionSuccessful and endTransaction. The delete statement's a() and d() become acquire() and release(), and m() becomes executeUpdateDelete(). s_2.c, b.a and a.i become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could have regenerated the classes from annotations instead, but keeping the hand-written form keeps the order of binding, transactions and release identical. It also lets the existing comments stay true once I update them to name the new methods.

One edge needs care. Before beginTransaction, the write paths make two preparatory calls, b() and a(). I keep the first as assertNotSuspendingTransaction() and drop the explicit second one. My reading is that beginTransaction performs the same main-thread check itself, but I still want to confirm that against the library version before relying on it. getAll's return type changes from e.a.d2.c to kotlinx.coroutines.flow.Flow. The DoctorDao interface, and probably the interfaces of the other DAOs, must change to match. Every collector of getAll() needs a look to make sure it compiles against Flow. The database subclass that constructs these DAOs probably passes its own instance typed as k and must now pass a RoomDatabase. The unseen tail of getAll, which reads rows and parses specialities, uses the same cursor helpers and needs the same renaming.

Behaviour I must not change: INSERT OR REPLACE still replaces clashing rows. Nulls still bind as SQL NULL. The Gson JSON still lands in column 3. The delete statement is still released even when the delete throws. An empty table still gives an empty list, never null. The RoomSQLiteQuery is still acquired once per getAll() call and reused across runs of call().

Tests should cover the following. Inserting the same doctor twice leaves one updated row. A doctor with null first_name, slug, photo or gender round-trips with nulls. Specialities survive the JSON round trip. deleteAll empties the table, and a later insert still works, which shows the shared statement was returned. getAll on an empty table emits an empty list and emits again after insertAll. A failing row inside insertAll rolls the whole batch back.